The helper class `a_2` has methods with meaningless names like `H0`, `W` and `U`. Callers such as DrawingHelper's onStart/onStop cannot tell what they do. The methods should have names that describe their behavior, so call sites read clearly and are easier to maintain.

DrawingHelper calls `org.bouncycastle.i18n.a_2.H0()` in both onStart and onStop. Other callers use the same method at the points where the app's state is reset: on RESULT_CODE_USER_NOT_REGISTERED in PostUploadThread, and on "SCOM_1401" in ProfileBaseActivity. So `H0` is probably a reset of app state, and I am renaming it `resetAppState`. At the same time, `W` becomes `getServerType` and `U` becomes `createWallpaperChooser`, matching how ArtworkFullActivity and SetWallpaperTask use them. The unclear package and class name `a_2` stay as they are for now. Moving the class would touch far more code, while renaming the methods already makes the call sites readable.

Behavior must not change. Only the names change, so every call site across Kotlin and Java has to be updated together, or the build fails. I still need to search the whole project for any remaining `H0`, `W` or `U` references, including reflection or proguard rules. A test only needs to confirm that the project compiles and that the DrawingHelper lifecycle callbacks still invoke the reset.